The phone-number registration screen no longer builds. It still imports the resource class from the old commons package, string and server helpers from the bare `util` package, and network checks from `network`. All of these now live under the app's own packages. It also calls blank-check helpers with single-letter names that readers can't interpret. The screen should compile against the current layout, and its validation should read plainly: blank phone number, blank SMS code, missing stored hash. The SMS-code comparison should produce the same encrypted value as the other phone-number screens, so one code passes or fails the same way everywhere.

Right now `PhoneRegisterFirstActivity` pulls `R` from `com.brivaro.doorbell.commons` and `ServerConfig`/`StringUtils2` from `util`. It also takes `NetworkUtils` from `network`. The screens I'm updating alongside it, such as `PhoneNumOperationActivity`, `MainDevFragment` and `BindEmailOneActivity`, are moving to `com.brivaro.doorbell.R`, `app.util.*` and `app.wifi.NetworkUtils`. If this activity keeps the old paths it breaks the build, so the imports have to follow. The calls that exist here, `ServerConfig.getServerIpNew()` and the `NetworkUtils` usages, need to resolve against the new classes. I still need to check that each relocated class exposes the same method names this file uses.

The validation logic calls `StringUtils.h(...)` and `StringUtils.j(...)`. What those names mean is unclear from the names alone. From the call sites, `h` is used as an "is blank, bail out" guard and `j` as "has content, proceed". The checks are on `smsCodeHash`, the SMS code, `serverNonCoreIp`, `msgContent`, the phone number and the `Editable` in both text watchers. `MainDevFragment` is moving to `isEmpty`/`isNotBlank` for the same pattern, and the other activity imports `org.apache.commons.lang3.StringUtils`. So I'll map `h` to `isBlank` and `j` to `isNotBlank`, which probably matches the commons-lang class this file already uses.

The SMS check is the part that matters most. `checkSmsCode3` encrypts the phone number and code and compares the result with `smsCodeHash`. Today it calls `StringUtils2.encrypt(phoneNum, smsCode, null)`. `PhoneNumOperationActivity` instead calls `StringUtils2.buildSmsCodeData` with the same three arguments. I'd rather not keep two helpers that have to agree by convention. Both screens should call one place, `SmsCodeUtils.encryptSmsCode(phoneNum, smsCode, null)`, so a future change to the encoding can't drift between them. I could keep `encrypt` on `StringUtils2`, but a string-helper class is the wrong home for this.

There are edge cases with blankness. With `isBlank`, a whitespace-only `smsCodeHash` is treated like a missing one and shows `verification_code_timeout`. A whitespace-only code shows `regis_by_phone_authcode_error`. `getSmsCode` and the phone-number focus listener trim before checking, so the length checks of 6 and 11 still apply to trimmed text. The two `afterTextChanged` watchers pass the raw `Editable`. `isNotBlank` accepts a `CharSequence`, so a field holding only spaces reads as not-valid there. The negated forms, `!StringUtils.isNotBlank(...)`, read awkwardly. I'm keeping them in that shape so each branch's meaning stays obviously tied to the old guard and I don't flip a condition by accident.

Beyond this file, the `StringUtils2` and `ServerConfig` classes under `app.util` and `app.wifi.NetworkUtils` have to exist. `SmsCodeUtils` has to be added under `app.util`. Every other activity still importing the old packages needs the same treatment, and the remaining ones still need a look. `StringUtils2` stays imported here, so I should confirm nothing in this file still calls a method that moved out of it.

For tests, I'd pin down `checkSmsCode3`. An empty or whitespace `smsCodeHash` should give the timeout error. A blank code should give the auth-code error. A code whose `encryptSmsCode` output equals the stored hash should pass, and a different code should not. The same inputs should yield the same encrypted string as on the phone-operation screen. For `getSmsCode`, six characters should return the code, while blank or other lengths return null. A build check should confirm the resource and utility imports all resolve.